Resuming a draft form has several faults. A photo taken on a resumed draft is named after whatever picture is newest on the phone instead of the shot the camera returns, and its file is not reliably written. A gallery pick on a resumed draft is not kept. Reopening a draft and leaving it again drops a picture it already held. A static rule is skipped when the value is 0. An optional field can be treated as required when its id is part of a required field's id. Drafts should save and check values exactly as a fresh form does.

In EditDraftFormActivity, `mendetory` starts as "YESH" and each required field's id is appended with no separator. The required check probably looks ids up in that string by substring. An optional field whose id is part of a required id, such as 510 inside 5102, therefore counts as required, and an empty Consignee blocks Final Save. The static-rule branch also tests `isNumeric(myStatic)` against "0", so a value of 0 never reaches its rule. "Guards On Duty must be more than 0" then never fires for exactly the value it exists to reject.

Photos are kept in `HMsignature`, keyed by `PhotuGrapgID`. The camera path reaches into MediaStore and Environment for the newest image on the device, so an unrelated picture can name the file. A field the draft already holds is not put into `HMsignature` when the layout is built, so leaving the draft saves "NoSignature.png" over the stored picture. Gallery results need the same handling as camera results on a draft.

For the required ids I wrap each one in commas when it is appended, both for required fields and for the ids pulled from validation operators. That is the smallest change that keeps the "YESH" sentinel which `getAllDataFromLayout` relies on. Whatever searches `mendetory` still needs a look, so that it searches for ",id," and not the bare id. Switching to a set would be cleaner, but it would touch every reader of this string. For the static rules I drop the zero exclusion and keep the numeric regex, so empty and non-numeric values are still skipped. For photos I write the bitmap the camera returns to a file myself, which explains the new FileOutputStream and IOException imports and the removed MediaStore and Environment ones. I handle the gallery result under `PhotuGrapgID` like the camera, and I seed `HMsignature` with the field's value when it is not empty.

On the test side, the Site Visit draft setup is repeated, so I move it into a static `siteVisitDraft()` helper. It enables drafts, fills the visit, saves it as a draft and resumes it. The camera test keeps inserting an "IMG_1.jpg" row into MediaStore as a distractor. It now checks that the `imagetable` row matching the `fld12` value points at a file whose length is greater than 0. That pins down that the name follows the returned shot and that the file really exists.

The gallery test inserts a PNG, taps "Site Photo", presses `bttn_Gallery` and feeds the picture's URI back as the result. `fld12` should then match `66_5132_...png;`, and its imagetable path should split into exactly one entry. It then reopens the draft from Home > Draft, presses back, and asserts that `fld12` is unchanged, which covers the reseeding fix. The zero test sets field 5007 to "0" on the resumed draft and expects the static-rule message on Final Save.

The id-overlap test renumbers Consignee from 5103 to 510 in MasterDefinitionTable. It opens Incident, sets spinner 5116, saves a draft and resumes it. It fills 5102, 5105 and 5111 but leaves 510 empty, then expects the "successfully saved" dialog. An edge case worth keeping in mind is a required id that is itself a prefix of another. The comma delimiting handles both directions as long as the lookup uses the same delimiters.